The frequency-control filter in the ad-send pipeline, and its sibling filters, still use the old filter-only stage hook. They also reach frequency checks through the old frequency-controller accessor. Both are being replaced by a general stage entry point and a new frequency component. The filter should run through the new entry point and query the new component. Its pass/block behaviour for show frequency, request frequency and show interval should stay exactly as it is.

Today `FreqControlFilter` overrides `filterAdns` from `AdSendStage`. It walks `adSendState.adnConfigs` and collects blocked ADNs into `cancelAdns`. Three private helpers delegate to `ServiceManager.getSdkProService().getFrequencyController()`: `checkShowFrequency`, `checkRequestFrequency` and `checkShowInterval`. A true result lets an ADN through. The stage contract is moving to a generic `execute` with the same `(task, compConfig, adSendState)` parameters. The service now exposes `getFrequencyManager()`, backed by a per-placement counter class with the same check names and `(adn, task)` argument order.

I keep the method bodies as they are and only retarget the override and the accessor. Because of `@Override`, any stage I miss fails to compile rather than silently never running. The same rename has to land in `AdnThrottlingFilter`, `NegativeFeedbackFilter`, `DemandSpecFilter`, `MobileDowngradeFilter` and the base class, plus wherever the pipeline invokes stages; that call site still needs a look. I still need to confirm that `checkShowInterval` exists on the new manager with unchanged true-means-allowed semantics. In the new class, limits of zero or below mean unlimited. A test should check that an ADN over its hourly show limit is removed, that one under the limit passes, and that the stage actually runs when the pipeline calls `execute`.